The movie media-source factory does not fit the rest of the project. It refers to media-player and reactive-stream classes by names the surrounding code does not use, so it cannot be plugged into the existing playback pipeline the way its sibling classes are. It also carries imports that nothing uses. I want the factory to use the same function interface and media-source building types as the rest of the project, with identical playback behaviour: a downloaded movie plays from its local URL through the context-based data source, and remote movies stream over HTTP from their built URLs.

Today the factory implements the RxJava Function interface, and its apply logic has three outcomes. In the first branch it builds a media path with a StringBuilder and streams it over an HTTP data source. Otherwise it calls ri.j0_2.s on isDownloaded and then unboxes that flag. When the flag is true, it parses this.url and uses the context-based DefaultDataSource factory. When it is false, it builds a CDN URL starting with "https://cdn.example/en/main/movie/" and again uses the HTTP factory. Every branch wraps its data source in a ProgressiveMediaSource factory and calls createMediaSource on MediaItem.fromUri(uri).

The mismatch is in naming, not logic. The project already calls helpers like ri.j0_2 through its own short type names, and it probably refers to its media and stream types the same way. The fully qualified androidx.media3 and io.reactivex references therefore stand apart from how the rest of the code expects this factory to look. I will map each one directly. The function interface becomes zj.d_2. The HTTP data source factory becomes h5.l_2, and the context-based one becomes h5.j_2. The progressive source factory becomes p5.f0_2, with a as its create method. MediaItem.fromUri becomes c5.h0_2.b. The purpose of these names is unclear from here, but they are the ones I expect the surrounding code to use. Before relying on that, I still need to check that zj.d_2's single method has the same shape as the apply method this class defines.

I considered leaving the androidx types in place and adding an adapter that turns this class into a zj.d_2. That would add a layer for no gain and keep two vocabularies side by side. A one-to-one swap keeps every branch readable and leaves the control flow alone. While I'm in the file, I'll drop the unused Env and Intrinsics imports. I'll also move the AppSettings import to sit with the other app imports. I'll reword the comment about which path uses the context-based data source so it names the new types, keeping its meaning: only the downloaded path takes the context, and both remote paths use the HTTP factory.

Some behaviour deliberately stays as it is. A null isDownloaded still throws when it is unboxed. The Objects.toString(uri) calls stay as harmless no-ops. The URL construction and the branch conditions do not change. Callers may still treat this object as an RxJava Function, for example by passing it to a map operator, and those call sites need a look. They would break if the stream types elsewhere do not already match zj.d_2.

A test should exercise each of the three branches and assert that the returned media source's item carries the expected URI. For the remote cases that means the built path or the CDN URL, and for the downloaded case it means this.url unchanged. The test should also confirm that only the downloaded branch uses the context-based data source factory. Finally, it should confirm that a null download flag still fails on the path that unboxes it.